Opening a news item that links to an activity sometimes crashes the app. When the server answers the activity-detail request with an error code instead of "100000", the response probably carries no data or active object. The client still reads every activity field before it checks the code, so it fails with a NullPointerException instead of handling the error. The app should survive a failed or empty activity response and behave as the existing non-success path already intends. A successful response should open the activity screen exactly as it does now.

In the NewsManager callback for the activity-picture request, the code dismisses the MainActivity progress dialog and casts the result to ActivePicResult. It then builds an ActiveBean at once, calling activePicResult.getData().getActive() for each field: collective, content, times, image, flags, status, title, type, uid and so on. It also sets the id to newId and the destination to the active's intro. Only after all of that does it check whether result.getHead().getError() equals "100000". Any response whose data or active is null therefore throws before the error check can route it. That is a crash on exactly the responses the check is there to handle.

The bean is only used when the request succeeds, to build the Intent. So the simplest fix is to move the whole ActiveBean construction inside the success branch, before the Intent is created. I prefer this to wrapping each getter in null checks or adding a guard in front of the block. The error branch never needed the bean, and doing the work only on success keeps the field mapping exactly as it is. That includes the intro-to-destination mapping and the use of newId. The progress-dialog dismissal and the cast stay where they are, so the dialog still closes on every outcome.

One edge case remains. The success branch still reads getData().getActive() directly while building the bean. Yet the check that picks the type-"3" screen then tests activePicResult, getData() and getActive() for null. That suggests a success code is expected to come with data. Whether the server ever sends "100000" without an active object probably needs a look. This change is aimed at the non-success path only. Related hardening in the detail activities (share handlers that now return early when the activity data is missing, and first-image URL handling) is separate and does not depend on this.

A test should feed the callback a result with an error code other than "100000" and null data, and assert that nothing throws and no activity Intent is started. A second case should feed a "100000" response with a full active object. It should check that the bean passed on carries newId as its id and the intro as its destination. It should also check that a type of "3" still selects the same target as before.